In the teacher lesson detail JSON parsing, the local array that holds a student's topics is named with a typo ("topis"). The name should read correctly so the parsing loop is easier to read, search and maintain. Parsing behaviour must not change.

In TeacherLessonDetailJson, each student object is read for studentName, status_id and id. Then the "topics" array is pulled into a local called topis. The loop walks that array, builds a TeacherLessonDetailData.Topic for each entry, and fills id, teacher_checked and topic. The misspelt local doesn't break anything. It just reads like a mistake and doesn't match the JSON key it comes from.

I'll rename the local to topics in its declaration, in the loop bound and in the getJSONObject call. I'm not reworking the loop, because that would mix a cosmetic fix with a behaviour change. The variable is local to this method, so nothing outside the method refers to it. I don't expect anything else in this file to need changing for it, though the same misspelling may be worth a search elsewhere. No new test is needed. Any existing parsing test for a lesson detail payload with several topics should pass unchanged.